The scenario catalog that feeds the emulated device no longer builds against the current exam session builder and preset API. It still sets builder fields that are private or no longer exist, such as paused, battery level, memory percentage, offline and user mode. It calls the presets as functions, and its memory comparator reads memory from the Bluetooth device instead of the device status. I want every scenario to build again with the same intent as before: low memory, low battery, paused, offline, user-configured, and each running-exam preset. Sorting should still put the least available memory first.

Today the catalog builds each scenario with ExamSession.Builder().apply { ... }.build(). Inside those blocks it assigns properties the builder does not expose. The builder's constructor properties are private (userMode, sampleCount, retryCount, isOffline), and systemBatteryLevel and availableMemoryPercentage do not exist on it at all. The builder's build method is also being renamed from build2 to build. Several constructor properties (runningExamConfig, deviceName, timeout, canStream, acquisitionStatus, scheduleConfig) are becoming public vars. So deviceName, timeout and runningExamConfig can stay as plain assignments. The others have to go through the builder's setter functions, which probably exist alongside the one I can see for isSilent. I need to check that setPaused, setOffline, setUserMode, setSampleCount and setRetryCount are all there.

The memory and battery scenarios need the most care. In build(), availableMemory comes from retryCount, and primaryBatteryLevel is fixed at 100. So LOW_MEM becomes sample count 100 and retry count 10, LOW_BATT becomes sample count 10 and retry count 100, and LOW_ALL sets both to 10. The memory half clearly holds. The battery half depends on what DeviceStatus takes as its second positional argument, where sampleCount goes. I still need to look at that. If it is not a battery field, LOW_BATT no longer lowers battery at all, and the scenario name would be misleading. I would rather surface that than paper over it.

The preset calls change from function calls to property reads on ExamPresets, which is probably being turned into properties elsewhere. I keep each scenario mapped to the same preset name as now. One thing to check is whether a property hands back one shared RunningExamConfig instead of a fresh one per call. CYCLING_PERSISTENCE and its BLE_DISCONNECTION twin share persistentStreamConfig, and the two RUNNING_PERSISTENCE scenarios share offlineStreamConfig. If anything mutates a config after build, sharing would couple them. That needs a look.

The comparator currently reads availableMemory from p0.device, which is a LifeBluetoothDevice. The memory value actually lives on deviceStatus, because build() puts retryCount into DeviceStatus.availableMemory. So the comparator should compare deviceStatus.availableMemory and keep the ascending order the comment promises. It stays a nested class with no reference to the catalog.

I am deliberately not reordering or inserting blocks. Every deviceName takes uniqueNameCreator.next() as its prefix in block order, so any reshuffle would change the names of every later scenario. The comments also rely on pairs differing in one field only. NO_WIFI_AVAILABLE differs from NO_WIFI only by the offline flag. The persistence pairs differ only by timeout = 15. Those pairings must survive the change.

A test should build the whole catalog and check several things. NOT_READY comes out paused and NO_WIFI_AVAILABLE comes out offline. UPLOAD carries user mode through to the device status field it maps to. LOW_MEM and LOW_ALL report availableMemory 10, while LOW_BATT reports 100. Each running scenario has the expected preset. It should also sort the scenarios with the memory comparator and assert that the lowest-memory entries come first. Finally, it should check that the name prefixes still follow block order, so a later edit that moves a block gets caught.